Three of the placeholder composables in this file have misleading names. The "No open trades" line is called BacktestTabContent, and the empty-list and empty-history placeholders are called ReportTabContent and LoadingStateContent. Callers have to reach them through aliases or a ChartUi wrapper. They should be exposed under names that say what they render, so call sites can use them directly.

Today the facade defines ReportTabContent, BacktestTabContent and LoadingStateContent as V.e_2 instances over ScreenComposables(3), (5) and (12). Judging by the callers, these are empty-state placeholders. One is the "No open trades" line, which the home list reaches through the UiStateMarker.noOpenItem alias. The other two are probably behind ChartUi.emptyListContent and ChartUi.emptyHistoryContent, which the dispatch lambda uses when a list is empty. Those names suggest tabs and a loading spinner, so the aliases exist only to give them readable names. I'll rename them in place to NothingLoggedContent, NoOpenTradesContent and NoSignalsContent. The keys and the ScreenComposables indices stay exactly as they are, so composition identity and the rendered content do not change. Renaming beats adding more aliases, because aliases just spread the confusion.

After the rename, the noOpenItem extension can go. HomeLazyColumnBuilder should use NoOpenTradesContent directly. DispatchLambda should import NothingLoggedContent and NoSignalsContent, and pointX/pointY where it used ChartUi.xAt/yAt. I still need to grep for any remaining references to the old names, or to ChartUi, before removing anything. A test should check that an empty list and an empty history each still emit a single "empty" item, and that no open positions still emits a "noOpen" item, each with the same placeholder content as before.